On the science calculator, keys that have their own background colour still show the theme's primary colour, because the style's background tint sits over them. Each key should display its configured background colour, matching how the basic calculator keys should look.

In ScienceCalculatorBindingImpl, the loop over textKeys reads each key's text colour and background from the bean. When the background is non-null and non-zero it calls setBackgroundColor. The button style, however, probably sets a background tint of colorPrimary. A tint applies over whatever background drawable the view has, so the colour I set gets covered and every key looks the same primary colour. The fix is to clear the tint with setBackgroundTintList(null) just before setBackgroundColor, and only inside the same non-zero guard.

I prefer this to editing the shared style because the style also serves keys that want the tint. Keys with a null or zero background keep their tint and look as they do now. The basic calculator binding needs the same two-call fix. A test should check that a key with a non-zero background ends up with no tint list and shows that colour, and that a key without one keeps the style's tint.